Composable content lambdas in this code are typed and cast as a local ComposableLambdaWrapper class, not as the Compose runtime's own composable-lambda type. The restart dispatcher, its constructor and the composables it calls should all use the runtime's ComposableLambda type. Then the content handed to composables like IconContent is what the Compose runtime actually produces and expects, and one type is used throughout the module.

Right now DispatchLambda2 stores the content lambda in its first field, and branch 20's dedicated constructor takes a ComposableLambdaWrapper for it. When the scope restarts, branch 20 casts first back to ComposableLambdaWrapper before calling ActiveIconCache16.IconContent with the modifier, the IconUiModel target and the content. If the content comes from the runtime's composableLambdaInstance, that cast probably fails, or at least the declared types don't match what is really passed. Keeping the wrapper and adapting at the boundaries would leave two lambda types in circulation, so I would rather switch every signature over to androidx.compose.runtime.internal.ComposableLambda.

In this file that means importing ComposableLambda, changing the cast in branch 20 and changing the parameter type of the matching constructor. The field order, with modifier in second, uiModel in target and content in first, stays the same. IconContent itself has to accept ComposableLambda, which still needs a check. The other callers also move over: gradientCard, SectionHeader, renderTooltipContainer, the restart lambdas and the setContent site, which builds through composableLambdaInstance. A test should construct a branch-20 instance with a runtime composable lambda, trigger the restart path and confirm that IconContent receives the same content instance without a ClassCastException.